In PrintTitlesDialog's validation path, the calls to ViewUtil.showMessage pass bare integers (0 and 2) as the message type. These are hard to read and easy to get wrong. The dialog should state plainly which message is an error and which is a warning, without changing what users see.

Today, when validating the print-titles fields fails, the dialog calls ViewUtil.showMessage with a message key and a raw int. There are three such calls. ID_MSG_NAME_HAS_INVALID_FORMULA gets 0, both when bRet is false and in the generic Exception catch. ID_MSG_PRINT_TITLES_MUST_BE_CONTIGUOUS gets 2, in the CalcViewException catch. Those ints are probably passed through as Swing message types, where 0 is JOptionPane.ERROR_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE. ViewUtil's signature still needs a look to confirm that. The magic numbers hide that intent, and a reader has to remember the JOptionPane values.

I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. I won't add local named constants, because the Swing constants already carry the meaning and match the values exactly. Behaviour is unchanged: the same keys, the same types, the same bRet handling. The same cleanup is being done in InsertDeleteDialog. A test only needs to confirm that each failure path still shows its message with the same type as before.